The options-quote fragment has four private helpers whose names do not match what they do. `needsHKLogin` only binds the header views and builds the tab indicator. `restoreWindowAlpha` sets up the indicator. `initTitleBar` reloads the list data for the current tab. `updateMonitorPage` redraws whichever tab is showing. Anyone reading the startup order, the underlying-switch path or the data-returned callback is misled by these names, which makes the fragment hard to maintain safely. The helpers should be renamed to describe their actual work, with no change in behaviour, and any comments that mention them should be updated to match.

This fragment drives the options quote screen. On creation, before the data manager exists, it calls `needsHKLogin()`. Despite the name, that method has nothing to do with login. It looks up the underlying-area layout and its views, sets click listeners, and loads the select-underlying drawable. It then calls `restoreWindowAlpha()` and sets the public header's left text to "筛选". `restoreWindowAlpha()` does not touch window alpha either. It finds the `PbHqIndicatorLayout`, sets its background colour key and hands it indicator data. The comment at the call site already says the call "binds the header views and builds the tab indicator", so the comment describes the real behaviour and the names do not.

The other pair is just as misleading. `initTitleBar()` branches on `mViewType` and, for the list tab, reloads the lists while keeping the current sort order of the left title column. It does not build a title bar. `updateMonitorPage()` also branches on `mViewType` and calls `updateData()` on the matching view, for example `mQiQuanSingleTDownView` when the type is 1. It refreshes the current tab and has no monitor page. These two are called in a fixed sequence in three places: when switching tabs, when switching the underlying, and, for the reload alone, in `onAllDataReturned`. The comments around those calls rely on the reader knowing that the first call loads lists and the last call redraws. The current names hide that.

The problem is only naming, so I will rename the helpers and leave their bodies alone. I considered merging the reload, the push request and the redraw into one combined method, since the same trio appears twice. I decided against it because the underlying-switch path inserts `updateExpiryDays()` between the reload and the push request, while the tab-switch path does not. Keeping the calls separate preserves both orders exactly. I also keep `restoreWindowAlpha` as its own method instead of inlining it into the header setup. The indicator setup is a large block with its own anonymous data class and a "按钮导航部分" section marker, so it reads better on its own.

The new names are `initHeaderViews`, `initIndicator`, `reloadListData` and `updateCurrentView`. Each one describes its effect. All four methods are private, so no caller outside this class can depend on them. I still need to update every call site within the class. One comment inside the indicator's T-quote branch says that `updateData(true)` runs again inside `changeView` "through updateMonitorPage". That comment has to use the new name, or it will point readers at a method that no longer exists.

I need to be careful about order. The onCreate comment requires the header setup to run before anything below writes to those views. The tab-switch comment requires `mViewType` to be set before the reload, push and redraw. None of those positions change. Only the identifiers do.

Since behaviour should be identical, there is nothing new to pin down in a test. A reasonable check is that the project compiles, with no lingering reference to any old name. After that, a manual pass should confirm three things: the screen opens with the header and indicator populated, switching tabs and switching the underlying still refresh lists and views, and the lists refill once startup queries return.